Several generated data binding classes, including the route summary row bindings, refer to core binding types through short, unclear names such as j5.f_2, j5.n_2, j5.s_2 and k5.g_2. Reading the code, you cannot tell that these are the data binding library's own component, observable field, binding base class and text view adapter. That makes the bindings hard to review, search and keep in line with the layouts they serve. I want them to refer to the library types by their real names everywhere. Binding behaviour, dirty-bit handling and the text shown on screen must stay exactly as they are.

In this route summary binding, the public constructor takes a bindingComponent typed as j5.f_2. It builds its views by calling s_2.R with the root, a count of 16 and sViewsWithIds, then hands the array to the private constructor. Inside the dirty-flag block, the observable view model members are held in locals typed n_2: the route type, the IC list, the main roads, the caution tab and the route number. The first and last IC come from the list through s_2.K, and the route type resource id is unboxed through s_2.V. Text is pushed to routeNameView, lineView, roadsView and routeTypeLabelView through g_2.c. All of this works. The problem is that the four type names say nothing about what they are.

The need is readability and consistency. These classes are data binding code, and anyone who maintains them expects to see DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter. I will point the imports at those androidx.databinding types and change each use site to match. The member names stay as they are: R, K and V on ViewDataBinding, and c on TextViewBindingAdapter. I will not rename anything inside those classes as part of this. Before relying on it, I still need to check that the types the build resolves under these names really expose those static members with matching signatures.

The other files in the same change suggest a second way to do it: write each reference fully qualified inline. RouteSummaryInfoBinding and GroupDriveGroupCreatedDialogBinding do that. Here, and in RouteSummaryItemBinding3, the file already works through an import block. So I will replace the four imports with the androidx ones. That keeps the call sites short and easy to scan, and the logic stays exactly as it was. Mixing both styles within one file would be worse than either style on its own.

Behaviour should not change. The locals stay raw ObservableField, just as n_2 was used raw. The dirty masks stay the same: 0xC002, 0xC010, 0xC020, 0xC980 and 0x20000. The null guards on the view model and on icListValue stay, and so does the 16-slot bindings array. One thing I must watch is the public constructor's parameter type. Whatever creates this binding, probably a mapper class, has to pass a DataBindingComponent now. Any caller still typed against f_2 needs a look so it keeps compiling and does not fall back to a different overload.

The same swap has to land in the sibling bindings. RouteSummaryItemBinding3 uses a 17-slot array. RouteSummaryInfoBinding has Kotlin casts of the sender to ObservableField<*> in its change handler. GroupDriveGroupCreatedDialogBinding has onChangeViewModelInviteCode. Every other class that still imports these unclear names needs the same treatment. I also need to check the base RouteSummaryItemBinding constructor, since it receives the component. If any place is left on the old names, the build should catch the mismatch, but only if nothing else still satisfies the old type.

For tests, a successful compile is the first gate. Beyond that, a test should bind a RouteSummaryItemViewModel that has an IC list of one, two and three or more entries. It should then assert three things: routeNameView shows the first IC's area name, lineView shows the last IC's area name, and the two icon containers toggle at two and three entries. It should also set a route type and check that routeTypeLabelView gets the formatted label. Finally, it should change the route number, highway flag and caution tab one at a time and confirm that setRouteLabel re-reads all three each time.